The update-notification logic in NetworkStateChangeReceiver has misspelled local variable names: `righVer` for the version-range check and `notifcation` for the notification it builds. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spellings so the names say what they hold. Behaviour must stay exactly the same: the same version and SDK checks, and the same notification shown under the same conditions.

In this block the receiver reads the installed package's versionCode and checks that it lies within minVer and maxVer inclusive. It stores that result in `righVer`. It then parses Build.VERSION.SDK, checks it against minSDK and maxSDK inclusive as `rightSdk`, and combines the two into `update`. When `update` is true it builds a Notification named `notifcation` and sets its latest event info with a PendingIntent that views the URL. It adds FLAG_AUTO_CANCEL, cancels any existing notification keyed by R.string.defaultUpdateTitle, and then notifies under that same id. Nothing here is broken at runtime. The only problem is the two misspelled names.

I'm doing a plain rename: `righVer` becomes `rightVer`, which also matches its sibling `rightSdk`, and `notifcation` becomes `notification`. Both are locals confined to this method, so no other class can refer to them and nothing outside this scope needs updating. I do need to catch every use. `righVer` appears in its declaration and in the `update` expression. `notifcation` appears in its construction, the setLatestEventInfo call, the flags update and the notify call. If I miss one, the code won't compile, so the compiler catches any omission. I'm leaving the other parts alone, including the deprecated Notification constructor and the parsing of Build.VERSION.SDK, because changing them would go beyond a spelling fix.

Because behaviour doesn't change, there's no new logic to test. A successful build and any existing checks of the notification path are enough. If I wanted extra assurance, a test could confirm that a versionCode at exactly minVer or maxVer still produces the notification, which would show the inclusive bounds survived the rename.